In the personal center, when a user starts an app update and the download fails (for example, the server has no package for the newer version), the progress dialog stays open indefinitely and nothing tells the user what happened. A failed download should show a "下载失败" message and close the progress dialog, leaving the user free to keep using the screen.

Right now, the update flow in NewPersonalCenterActivity builds the upgrade progress dialog inline and shows it with `upgradeDialogBuilder.create().show()`. Only the `ProgressBar` is kept, in `updateProgressBar`. The dialog itself is thrown away, so nothing can close it later. ActivityHandler handles progress and DONE, which calls installApk. A failure has no handling, so the dialog just hangs there.

I'll keep the created AlertDialog in a field, `updateProgressDialog`, before showing it. ActivityHandler can then handle a FAILED message from ApkDownloadTask by showing a "下载失败" toast and calling `activity.updateProgressDialog.dismiss()`. The download task probably needs to post that FAILED message, so it still needs a look. A package-private field fits the existing `updateProgressBar` style. It also lets a test reach the dialog directly. The test should grant storage permission and make the server advertise a version it has no package for. It then starts the upgrade, checks the dialog is showing, waits for the toast, and checks the dialog is no longer showing.